The card view holders call the shared helpers for long text and preview ratios with inconsistent argument names, and some use receiver style. PdfVH should call them with the same named arguments the other cards use, so the helpers have one consistent calling convention and stay easy to maintain.

PdfVH calls the long-text helper as an extension on its text view, passing btn, line and abstract. It sizes the preview with dimensionRatio(width, height). The other card holders each use their own names: Gallery uses actionTextView and abstractText, Audio uses oText and oContent, Video uses w and h. The helpers are being settled on one form. bindLongText becomes a plain top-level function taking tvText, tvReadMore, text and abstract. dimensionRatio takes ratioWidth and ratioHeight. The old calls here will no longer compile, so PdfVH has to move to the same form as Gallery, Audio and Video.

This is only a call-site rename. The values passed stay the same. Translated text and abstract still fall back to the content, and the preview is still hidden, not skipped, when the url is blank.

A test should pin the behaviour of bindLongText. A non-blank abstract wins, and Read more shows when text is non-empty. Plain text shows Read more only past 300 characters. The preview ratio should use the image's width and height.